When the sign-up request comes back with a status the app doesn't accept, the sign-up screen shows nothing and the user is left guessing. Every such failure should surface the usual generic error message, as the other screens should. Also, a successful sign-up should no longer keep the user's typed password in local preferences.

The sign-up screen has two network callbacks that both follow the same shape. An outer check, probably on the HTTP status code as the other screens do, wraps the parsing. Inside, a success status saves the user data and shows a success toast, and anything else shows the `some_error` toast. The outer check has no else branch, so any response outside the accepted codes falls through silently. I'm giving each outer check an else that shows the same `some_error` toast via `CommonUtils.errorToast`. That matches the existing inner failure path and keeps a single message rather than exposing raw server output. The login, edit, forgot-password and main screens, and the two fragments, get the same treatment so behaviour is consistent.

On success, the callback writes `PASSWORD` into `SharedPData` with the plain value the user entered. I'm writing an empty string instead of dropping the key. That way any code that still reads `PASSWORD` probably gets "" rather than null, though those readers still need a look. A test should feed a non-accepted status code and assert the error toast appears. It should also assert that after a successful sign-up the stored `PASSWORD` is empty while `USER_ID`, `EMAIL`, `NAME` and `POINTS` are still saved.